The float-icon ad code is cluttered with leftovers that make it hard to read and review. Some lines compute a value and then drop it, such as bare getPlacementId() or getName() calls and a log message that is built but never logged. Some fields are copied into locals for no reason. One lock is nested inside the same lock. Some names are awkward. I want the float-icon provider and its helper consumers tidied so they read plainly, with no change to behaviour: icons should show, hide, load and skip under the same conditions they do today.

The provider's closeOther path takes synchronized(this) and then, inside it, takes synchronized(this) again around the forEach over activityCache. Re-entering the same monitor is harmless, but it suggests a second lock that does not exist, so I'll keep only the outer block. In the delayPassed branch, `ad` is just an alias of `selected`, and the trailing ad.getPlacementId() discards its result. I'll call selected.api.show() directly and rename the `value` holder to `holder`. In the listener's onAdLoaded, the Optional chain is unwrapped by hand: it reads optional.value and calls accept if it is non-null. That is exactly what ifPresent does, so I'll use ifPresent.

The consumer invoked there is currently named FloatIconShownConsumer. Its name reads as if the icon has already been shown, when in fact the consumer shows it. I'll rename it ShowFloatIconConsumer and update the one call site I know of. Other references may exist, and those still need a look. Inside it, h.loading.get() and ad.getPlacementId() are computed and discarded, so they go, and the flag reset uses the field directly. Across the helper consumers (CloseOtherFloatIcon, LoadFloatIconConsumer, FloatIconReadyPredicate, FloatIconListConsumer, LoadFloatIconRunnable, CreateFloatIconConsumer), the local copies of final fields go too. In CreateFloatIconConsumer, the empty if-branch with a.getClass().getName() becomes a negated condition, and the unused message string goes. I'm removing calls whose results are dropped, so I should make sure none of these getters have side effects. They probably don't, but it is worth checking.

One edge case: ifPresent must skip null values in the same way the manual check does. Tests should pin down the following behaviour. An icon that arrives while loading is true is shown, and the flag is then cleared. An icon that arrives while loading is false is dropped. Activities listed in activityTypes get no icon. A ready ad is shown at once, while non-ready ads are given the listener and told to load.